When a player walks onto a map, their pet never appears, even though the player record carries pet data. The own avatar and other players who enter an area should bring their pet along as a follower on the map. When a player leaves, the pet should leave with them.

Right now Board.addWalker only calls addPlayer. The owner's pet data is ignored and no Walker ever ends up in walkers or sprites, so findWalker for an owner returns nothing. I'm making addWalker the single entry point for "a player arrives on the map". It still adds the player. It then drops any stale pet for that owner by removing findWalker(owner.id, seed). If owner.typeId is non-negative (-1 means no pet), it builds a Walker from the owner and adds it to both walkers and sprites. Removing first keeps a re-sent record from leaving a duplicate pet behind. The login also has to read typeId for the own player, probably as a short.

Callers have to switch over. Connection3's onEnter and its -65 handler should call addWalker instead of addPlayer. updateEntity (53) should remove the pet along with the slot. A test should check several things: the own pet exists and is on the sprite list, it stays within a small distance while the avatar walks, another player's pet shows up and goes away with them, and afterwards only one walker remains.